The hotel screens browser test drives a firmware upgrade of a lock that fails, and that leaves an OTA upgrade record behind for the run's firmware file. The apartment browser tests share the same database and expect their upgrade record screens to start empty. So the leftover record, with its details, shows up there and can break or confuse those tests depending on run order. The hotel test should clean up the upgrade records it causes, so the apartment tests always start from a clean state.

Right now the hotel test walks through the upgrade flow. It checks that the detail row shows "apartment_dictionary_operationFailed". Then it clicks the grid operation and waits for the "common_dev_offlinePrompt" error message, and there it stops. Whatever upgrade record and detail rows the flow wrote stay in the database. The apartment tests' record screens assume there is no upgrade at all, so the leftovers show through.

The simplest fix is to delete exactly what this run made, at the end of the test body, after the UI checks pass. The firmware file is named "fw" + run + ".bin", so I can pick records by that file name. I'll inject ApartmentOtaUpgradeRecordDao and ApartmentOtaUpgradeRecordDetailDao. For each matching record I delete its details through findByRecordId first, then the record itself, since the details point to the record. Filtering findAll() in memory is fine for a test database. It also saves adding a new finder just for cleanup.

Matching on the per-run file name keeps the cleanup from touching records left by other runs or other tests. If no record matches, nothing happens. I should check that findByRecordId exists on the detail DAO with that meaning. Nothing else has to change. The apartment tests then pin the outcome, since their record screens should show no upgrade whatever the test order.